In the exam-mark list activity, the mark-saving and mark-logging methods use misleading names. Their list parameter is called `markiningWrapper` and the JSON string is called `jsonEmployeeArray`, though they hold examination marks. Part of a wider naming cleanup across the app, these should say what they hold, so the save and log code is easier to read. Behaviour must stay the same.

`savemark` takes a `List<Examinationmark>` named `markiningWrapper` and passes it straight to `api.exammarksave`. `logmarks` takes a parameter with the same name, but it serialises the `exammarklist` field with Gson into a local called `jsonEmployeeArray` and prints it. Neither name matches the contents: one suggests a wrapper object, the other employees. I'll rename the parameter in both methods to `examinationmarks` and the local to `marksJson`. I'll also update the single use inside `savemark` so the same list still reaches the request. Nothing else in the request, dialog or callback logic changes.

`logmarks` serialises the field, not its argument, and its comment says so. Switching it to the parameter would change behaviour, so I'm keeping this pass to pure renames and leaving that for a separate look. Parameter and local names aren't visible to callers, so call sites need no edits. No new test is really needed. If anything, a check that `savemark` still sends the list it was given, and that a non-"success" status still shows the toast, would confirm nothing shifted.